The download code checks for Android 10 with the bare number 29 in two places, and the activity matches a bare 4147 request code in two places. These magic numbers hide what they mean and can drift apart. Replace them with named, self-explaining values without changing behavior.

In DownloadViewModel the save path branches on Build.VERSION.SDK_INT >= 29 to choose MediaStore over direct file writes. The SecurityException handler bails out with SDK_INT < 29 because RecoverableSecurityException only exists from that level. Both literals mean Android Q, so I use Build.VERSION_CODES.Q, which equals 29. The comparisons keep the same direction and bound, so the branching stays exactly as it is. The comments already explain the API 29 split and can stay.

The related cleanup is in BackendActivity, where 4147 is passed to startIntentSenderForResult and compared again in onActivityResult. If someone edits one occurrence and not the other, the pending download silently never resumes. I am replacing both with a DOWNLOAD_PERMISSION_REQUEST constant that holds 4147, and rewording the comment so it no longer cites the literal. A test should check that an approved result with that request code still calls downloadPendingImage and that a cancelled result does not.